The product-details callback in the billing layer is written against short, unclear type names instead of the Play Billing library's public listener and result types and Kotlin's standard function interface. It cannot be registered directly as a product-details listener, and it is hard to read or maintain. It should use those standard types while keeping today's success and error routing unchanged.

Right now `SkuDetailsCallback` holds a `p_2` callback and exposes `onSkuDetailsResponse(d3.g_2, List)`. It reads the response code from the field `a` and calls `e(...)` on the callback. On code 0 it passes null plus the list. On any other code it passes the code plus the list, logs "ErrorPoint20", and calls `BillingManager.reportError`. The class implements no interface, so nothing ties it to the billing client's contract. I want it to implement `ProductDetailsResponseListener`, override `onProductDetailsResponse(BillingResult, List)`, read `getResponseCode()`, and call `invoke` on a Kotlin `Function2`. That matches how `LaunchBillingFlow` is being moved to `Function2`/`invoke` and how `BillingManager` is moving to `BillingClient`, so the callback chain lines up end to end. I keep the unused `flag` constructor parameter so existing call sites still compile. The callers that construct this class still need a check to confirm they pass a `Function2`.

I am dropping the `Intrinsics.h` parameter checks. A null `billingResult` would still fail on `getResponseCode()`, but a null list would now reach the callback instead of failing early. That is acceptable because `LaunchBillingFlow` already guards `list != null`. A test should confirm that code 0 invokes the callback with null and the same list and does not report an error. It should also confirm that a non-zero code invokes the callback with that Integer code and passes the same code to `reportError`.